The availability screen test seeds a special weekly availability straight into the stand-in backend store and then asserts that the screen shows a Friday row with its date range and a 7:30 AM start. That coupling makes the test depend on the store's internal layout and field format. The test should cover only the regular saved days and the editor that opens when a day is tapped.

Right now `theSavedDaysShowAndATappedDayOpensItsEditor` pushes a JSON record into `StandIn.store().list("specialAvailability")` before opening the menu item. The record is a Friday, Preferred, 0730 to 1130, dated 2027-01-04 to 2027-01-10. The first assertion then expects "Friday", the "01/04/27 - 01/10/27" label and a row starting "7:30 AM", in addition to Monday, Wednesday and the 9:00–5:00 and 1:00–6:00 rows. Only the special availability needs that seeding. It is also the most fragile part of the test: it relies on the store's list name, the exact field names, the way the date formatting renders, and the inline comment's claim that the query asks for no end time. I'm dropping the special availability coverage rather than adjusting it.

So I take out the seeding block and its comment, and the now-unused `standin.StandIn` import. The first check shrinks to "Monday" and "Wednesday" plus the two time-range rows. The tap on the 9:00 row and the editor assertion that follows stay as they are. What the test still pins down is that the regular saved days render with their time ranges and that tapping one opens its editor. The 9:00 and 1:00 rows probably come from existing stand-in fixtures; I should confirm that they don't depend on the seeded record.